ThreeItemDialog always offers three rows, but some screens only need to show a message with one confirm action beneath it. Today the third row and its divider stay visible in that case. Callers need a two-row confirm form of this dialog, with a way to react when the confirm row is tapped.

ThreeItemDialog holds titleView, contentView, dividerView and extraView. The method just above the end of the class makes extraView visible, so the three-row layout is the usual state. There is no way to turn the dialog into a plain message-plus-confirm prompt. I want to reuse the existing rows rather than add another dialog class, so the look stays the same as the three-item form. The message goes in titleView and the confirm text in contentView. contentView is made visible explicitly, and dividerView and extraView are set to GONE. dividerView probably separates the second and third rows, which I still need to check in the layout.

Tapping the confirm row has to reach the caller. A separate setter places a click listener on contentView. It replaces any earlier listener on that row and does not dismiss the dialog, so callers handle dismissal and must call show themselves. A test should check the title and content texts after the call, that divider and extra row are GONE and contentView is VISIBLE, and that a click on contentView fires the listener.